The dialog calls in the feedback and history listeners spell out the fully qualified SimpleDialogFragment class name on every use. One call also carries a redundant CharSequence cast. This makes the code noisy and harder to read. It should be tidied without changing what the dialogs do.

In FeedbackSendClickListener, when MyApplication.getToken() is null, the code builds a login prompt. It writes com.avast.android.dialogs.fragment.SimpleDialogFragment inline before createBuilder. HistoryLongClickListener does the same for its remove-item prompt, and it also casts a String.format result to CharSequence before passing it to setMessage. None of this is wrong, only verbose. I will import SimpleDialogFragment at the top of each file and use the short name.

I am also dropping the cast. A String is already a CharSequence, so the cast adds nothing. I still need to check that setMessage has no overloads for which the cast would change which one is picked. The other listeners in the project probably follow the same pattern and should get the same treatment. No other class named SimpleDialogFragment may already be imported in these files, or the import would clash. Behaviour should stay identical, so a compile plus a quick check that both dialogs still show with the same title, message and request codes is enough.